In the chat-detail search results, opening a private chat whose user can't be found still shows the title and avatar from the previously viewed conversation. Instead, a missing user should show an empty title and the default avatar, so results are never labelled with someone else's name.

In loadSessionInfo, when messages is non-empty, the title and avatar come from the first message's session. For a private chat, userInfo comes from the user map. Only when userInfo is non-null do I set titleText to the emoji-processed nickName and url to getAvatar(true). When it is null, neither field is touched, so whatever the last load left behind stays on screen. That is stale data, and the doc comment even describes it as intended behaviour.

The fix is an else branch that resets titleText to an empty SpannableStringBuilder and url to null. I assume null makes the avatar loader fall back to the default image, but that still needs checking. I am not clearing at the top of the method, because an empty message list should still keep the previous title and url. I'll rewrite the doc comment to match. A test should load a chat with a known user, then a private chat with no map entry, and check for an empty title and null url.